MergeController does not build against the current project. It extends a base class with an unclear single-letter name. It imports a formatTimestamp helper that is not at that location, and it calls run() on the merge task, which does not match the task's current API. It should compile and behave as a normal lifecycle view model.

Right now MergeController extends androidx.lifecycle.j. It imports formatTimestamp from app.pdf.io, and it gets the merged file by calling PdfMergeTask(activity, items).run() on Dispatchers.IO, returning -1L when that is null. The other callers are being moved over to the same pieces. RecentPdfLoader now formats dates through ShareHelper.formatTimestamp, and PdfFileCache now calls runTask() on PdfThumbnailTask. So the cause is clear: the controller points at names that no longer match the rest of the code.

I'll extend ViewModel directly and import formatTimestamp as a member of ShareHelper. I'll also call runTask() so the merge follows the same convention as the thumbnail task. The null result should still short-circuit to -1L. I'll leave the page-count sum and the rest of runMerge as they are. I still need to check that PdfMergeTask exposes runTask() with a nullable File result. A test should confirm that a failed merge returns -1L and a successful one goes on to the insert step.